When the FAQ screen is opened from the pause menu during a run, pressing Back or Escape does not return to that pause menu the way the on-screen back icon does. The page tour that leaving the FAQ queues also never runs. Back should resume the same paused run, and the tour should play through.

Today the FAQ screen's back icon checks whether ScreenManager.previousScreen is the MenuScreen instance and, if so, goes back to MenuScreen. The hardware Back and Escape keys go through onBack, which FaqScreen does not override, so they fall to the base screen's default. That probably leads somewhere other than the pause menu, and the paused GameScreen is lost. I'll override onBack so it mirrors the icon: it goes to MenuScreen when the FAQ was opened from there, and otherwise calls super.onBack() so other entry points keep their current behaviour. I am not copying the whole icon branch into onBack, because only the pause-menu case differs from the default.

Separately, exit() queues a page tour on the overlay effect manager, but nothing on this screen advances EffectManager.overlayInstance. So renderScreen has to call its update at the start of each frame. Tests should check that Escape in the pause menu's FAQ lands on MenuScreen, that Play then returns to the same GameScreen with LevelManager running, and that the tour reaches every page before the main menu shows.